Several Robolectric test classes each build the path to the app's download folder by hand, and some also create the folder. The same few lines are copied across MediaPlayerActivityTest, NewsFragmentTest, SidebarTest and MultiDownloadTest. One shared way to name a file in that folder is wanted, so the tests stay consistent and shorter.

Today each test works out the download location itself. The pattern is new File(Environment.getExternalStorageDirectory(), MediaPlayerActivity.downloadFolder), sometimes with mkdirs() and createNewFile(). MediaPlayerActivityTest wraps this in a private downloaded() helper. MultiDownloadTest keeps a folder field. SidebarTest concatenates "/B.wav" onto the folder name. The duplication is the problem, and AppFixture, which all of these extend, is the natural home for the logic.

I'll add a static helper on the fixture. It returns a File for a given name in the download folder and creates the folder if it's missing. It won't create the file itself, because SidebarTest and MultiDownloadTest check length() or exists() on files the app writes. Pre-creating those would weaken the assertions. Callers that need a placeholder call createNewFile() themselves. Calling mkdirs() every time does no harm. Each test then drops the imports it no longer uses, such as Environment and File. The existing assertions on paths and file sizes stay as they are and keep testing the same behaviour.